The beneficiary screen in the mobile money module does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which tab layout or view pager to bind. The alert dialogs call one-letter methods on `SweetAlertDialog` that are not the library's public builder methods. The dependency-injection call does not match what the injector component offers. `R` is also never imported. The screen needs to compile again and behave as intended: tabs and pager bound, error, cancel, restart and delete-confirmation dialogs showing the right titles, texts and buttons, and the activity's dependencies injected.

Right now `BeneficiaryActivity` declares `mTabLayout` and `mViewPager` with a bare `@BindView`. ButterKnife needs a resource id on each binding, so the annotation processor has nothing to resolve. The class also uses `R.layout.activity_beneficiary` and many `R.string` entries. The imports include nothing from `com.zenvirex.digital.prod.R`, though the domain and view classes it uses do come from the `prod` package. My first fix is to import that `R` and give each binding its id: `R.id.tab_layout` and `R.id.view_pager`. I still need to confirm that `activity_beneficiary` declares views under exactly those ids. If it uses other names, the binding fails at runtime instead of at compile time.

The dialogs are the larger problem. Every `SweetAlertDialog` chain calls `q`, `o`, `n` and `m`, and the one in `confirmDeletion` also calls `l` and `k`. What each one means is unclear from the name, and they are not the library's documented setters. The arguments make the mapping clear enough.

`q` always receives a heading such as `R.string.error`, `cancel_operation`, `restart_dialog` or `pin_confirmation`, so it is `setTitleText`. `o` receives the body, such as `errorMessage`, `are_you_sure` or `message_delete_transaction`, so it is `setContentText`. `n` receives button labels like `oui`, `ok` or `yes`, so it is `setConfirmText`. `m` receives the lambda or `OnSweetClickListener` that dismisses and continues, so it is `setConfirmClickListener`. In `confirmDeletion`, `l` receives `R.string.no` and `k` a listener that only dismisses, so they are `setCancelText` and `setCancelClickListener`.

Renaming to the real API is better than adding local helper methods or a wrapper with those short names. A wrapper would hide intent and would spread the unclear names further. The neighbouring `WithdrawFragment`, `AccountWalletFragment` and `MMAccountWalletFragment` need the same renaming, so a single consistent vocabulary helps anyone reading these screens.

Ordering matters in `confirmDeletion`. The confirm listener dismisses the dialog and then calls `presenter.deleteBeneficiary(beneficiaries.get(position))`. The cancel listener only dismisses. I keep the calls in place and change only their names, so the delete still happens only on confirm.

The restart dialog keeps its sequence: dismiss, `finish()`, then `init()`. The three `run()` blocks still use `BeneficiaryActivity.this` for both the context and the resources.

For injection, `getInjector().inject(this)` probably no longer resolves. The component seems to expose one method per target class, since the sibling fragments move to names like `injectWithdrawFragment` and `injectMMAccountWalletFragment`. I call `injectMobileMoneyBeneficiaryActivity(this)` and need to check that the component declares it with this activity's type. The call stays after `ButterKnife.bind(this)` and before `presenter.setActivity(this)`. If injection ran later, `presenter` would be null when it is first used.

Beyond this file, I should check the component interface for the new method name. I also need to confirm that `tab_layout` and `view_pager` exist in the layout.

A test should launch the activity and assert that `mTabLayout` and `mViewPager` are non-null and that the presenter has the activity. It should then trigger `showError` and check that the dialog shows the error title, the passed message and the `oui` button.

For `confirmDeletion`, the test should check two paths. Pressing the confirm button must call `deleteBeneficiary` with the beneficiary at the given position. Pressing the cancel button must only dismiss the dialog, with no presenter call.